When a minecart crosses a port rail, the cart that shows up at the destination starts without the speed it had when the rail fired. The speed is handed to the old cart, which is about to be replaced. Riders and storage carts should keep moving at the destination, so the new cart needs that speed.

Right now, when the rail fires, `v` is captured. The outer async task then calls `fcart.setVelocity(v)` on the old cart. Only after that does the inner task spawn the replacement `mc` at `tpt`. For a `StorageMinecart` it copies the inventory contents, and for a plain cart it seats the rider with `setPassenger`. The comments say the original is removed, so the velocity goes to an entity that is going away. The freshly spawned cart is never given it and probably sits still at the destination. That is the bug.

I could read `fcart.getVelocity()` when the new cart spawns, but by then the old cart may already have changed speed. `v` is the value recorded when the rail fired, so I apply `v` to `mc` in both branches. In the storage branch I set it right after the inventory copy. In the rider branch I set it after `setPassenger`, because seating a passenger might disturb the cart's motion. The rider can be null, which is fine. Setting velocity before the existing `mc.isDead()` check does no harm, since that path only plays smoke and sound effects. A test should send both a storage cart and a ridden cart through a port. It should check that the cart spawned at the destination carries the captured velocity and that the rider is seated in it.